When the user button is tapped without a network, it quietly starts a connection attempt and the user gets no feedback. It should instead show the same offline notice the user center dialog and the payment screen show, then end the tap. The account-name hand-off should also go through the same plugin entry those screens use.

Today, inside the parental-control runnable, `UserButton` checks `Plugins.webSocketClient.isConnected()`. If that is false, it calls `connect()` and returns. The account paths call `Plugins.selector.showAccount`, passing either the game's package name or the names collected from storages. The user center dialog has the same offline branch, and the payment bundle screen used `showOfflineNotice()`. Those places now call `webSocketClient.disconnect()` when offline, and the user center dialog passes names to `Plugins.flagPlugin.removeFlags`. This button is out of step with them. The cause is probably that the plugin surface was consolidated and this file was not updated.

I will change the offline branch to call `disconnect()`. By the other screens, that call probably presents the network notice. The early return stays, so the user still has to tap again once online. I will also send all three `showAccount` call sites, the two package-name ones and the storage-name array, through `flagPlugin.removeFlags`. I'll update the comment above the offline check to say what now happens. A test should pin down two things. When offline, the tap calls `disconnect()`, never `connect()`, and never reaches the account logic. When online, each account branch passes the expected names to `removeFlags`.